On the notice list screen, a server reply with any code other than 0 or 301 never reaches the screen, so the pull-to-refresh and load-more spinners keep spinning. Every error code should end the refresh the same way an empty result does. On 301 the auth_failed broadcast must still go out.

Right now NoticeListPresenter's callback calls mView.getNoticeData only when the code is 0. A 301 posts 301 on the "auth_failed" LiveBus channel and nothing else, and any other code matches neither branch. The screen most likely stops its refresh and load-more indicators inside getNoticeData, so when that call is skipped the spinners never stop. The same gap is in the other list presenters, such as MyTx, MyZc, MyFk, XsList and the money and invite lists, and I'm fixing them all the same way.

My fix is to hand the view an empty ArrayList on every non-zero code and keep the 301 broadcast nested inside that branch. I could add a separate "stop loading" method to the activity, but getNoticeData already ends the refresh, so reusing it keeps the activity unchanged. It still needs checking what an empty page does to existing rows and to paging state: does it clear the list on a refresh, and does it mark the end on load-more? A test should cover three cases: code 0 passes the inner list through, 301 gives an empty list plus one auth_failed post, and any other code gives an empty list with no post.